The LDAP helper that commands call to run a directory search is named `search2`. No plain `search` exists beside it, so the "2" suggests a second variant that isn't there. Maintainers want a plain, self-explanatory name, used the same way in the base class, in both LDAP commands and in their comments. Search behaviour must not change.

The protected method `search2` in `LdapCommandBase` takes the remote user manager and the session ID. It reads parameter 3 (root), 2 (host) and 5 (authentication mode), plus the scope and filter that `setSearchOptions` stored as parameters 17 and 18. It then opens a JNDI context with the static bind credentials and returns a `NamingEnumeration`. The name carries no meaning, and the header comment, the `setBindUser` comment and the callers' comments all repeat it. I'm renaming the method to `search` and keeping the signature and body unchanged. A forwarding alias would leave two names for one operation, so I'm not adding one.

The known callers are `ImportLdapUsersCommand.importUsers` and `ShowLdapUsersCommand`. Both call sites and their comments need the new name, including the ones about a null enumeration being treated as an empty result. I should grep the whole project for any other `search2` use and check whether a subclass already declares a `search` with the same parameters that would now override it. Existing tests are enough: both commands should compile and list or import the same entries as before.